The wall-switch timing entity marks its "WallSwitch.Control" property with an annotation whose name and package are unclear, so nobody can tell how the JSON key is bound. Use fastjson's standard field annotation instead, keeping the same key, so the mapping stays readable and maintainable.

Right now WallSwitchTiming, which extends TimingEntry, binds its wallSwitchControl property to the dotted key "WallSwitch.Control". It does this by putting an annotation from an unclearly named package on both the getter and the setter, with the key in the name attribute. The sibling entities use the same annotation. WallSwitchControlList, LinkCenterSuperScenario and LinkCenterSuperTiming all use it, and some of them also pass an oddly named attribute set to false on members that must stay out of the payload. I will move all of these entities to com.alibaba.fastjson.annotation.JSONField together rather than add a wrapper or alias. JSONField states its meaning in its own name, and its serialize attribute states plainly what the other flag was for.

In this class only name is involved. I keep "WallSwitch.Control" identical on the getter and the setter, because a mismatch would let reading and writing use different keys. The import must change along with the annotations. A test should serialize a WallSwitchTiming with a control set and check that the output holds the "WallSwitch.Control" key. It should then parse that output back and get an equal control.